The base class for graph payloads is called Element2, a name that says nothing about its role and suggests a second version of something. Rename it to AbstractElement throughout the codebase so the type reads clearly as the abstract base of model elements, with no behaviour change.

Every graph payload that is not an ElementProvider derives from Element2: NamedElement, ValueElement, ExtensionElement, JarNode, the build ModelNode, and more. It holds the persisted state byte and modifier bitmask plus the view flags. The "2" tells a reader nothing. In EntityNode, getElement casts getGraphNode().payload to Element2 and backs the ElementProvider contract. Its javadoc also names the type, contrasting it with getPayload, which returns null when the payload is not a NamedElement. The class is abstract and acts as the common base, so AbstractElement fits. I could add a new class and keep Element2 as a deprecated subclass alias, but the casts and existing subclasses would keep using the old name, so a straight rename is cleaner.

This is a pure rename. In EntityNode I change the import, the return type and the cast of getElement, and update the javadoc. The casting behaviour stays as it is. ElementProvider's return type, XBWriter's signatures and its STATE_NONE reference, NodeIconFactory, Collector, DependencyNode and the subclasses all have to follow. I probably need to grep for remaining Element2 references in comments and strings. Existing tests compiling and passing is the real check, along with XBWriter output staying byte-identical.